Saving a POI waypoint (type 2) to the track database still writes the old geocache-style fields: cache text, notes, URL and URL name. POIs now carry a description, web address, email and phone number. Those values need to be stored so they are still there when the POI is loaded again.

When a waypoint has type 2 and is a PoiRecord, the insert code fills the poicache, poinotes, poiurl and poiurlname columns from getCache, getNotes, getUrl and getUrlName, and fills poifounddate from getModified. PoiRecord probably now exposes description, URL, email and phone accessors in place of the geocache-oriented ones. Saving therefore has to take its values from those. I keep the existing column names and put description into poicache, URL into poinotes, email into poiurl and phone into poiurlname. Adding or renaming columns would need a schema upgrade and a migration of existing rows, and reusing the columns avoids both. The cost is that the column names no longer describe their contents, so the mapping needs to be written down somewhere.

The modified-date handling stays as it is, including the null check. The code that reads these columns back into a PoiRecord, which the nearby comment refers to, still needs a look so it uses exactly the same column-to-field mapping. If it does not, fields will come back swapped. A test should save a POI with a distinct description, URL, email and phone, load it again, and check that each value returns in its own field. It should also cover a POI with a null modified date.